The recipe ownership check still targets the old Forge mod loader and calls a namespace accessor with an unclear name, so it no longer builds against NeoForge. It should work on NeoForge so that recipes from known external mods, such as AVECOINS, keep being reported as externally owned.

Right now the class imports ModList from net.minecraftforge.fml. Both externalOwner overloads read a recipe id's namespace through m_135827_, a name whose meaning is unclear from the code. The public overload looks the namespace up in EXTERNAL_NAMESPACES and returns the owner's display name only when ModList says that mod is loaded. The package-private overload takes an avecoinsLoaded flag and returns "AVECOINS" for the avecoins namespace. Under NeoForge the loader package is net.neoforged.fml, and code elsewhere in the port already reads namespaces with getNamespace, as in CustomRecipe.idFor. So the straightforward fix is to switch the import and use getNamespace in both overloads. I don't want to rework the lookup itself; the logic should stay exactly as it is.

Other classes are moving off the same unclear names too, for example the recipe list screen's Component and GuiGraphics calls, so the whole module probably needs a sweep before it compiles. A test should exercise the flag-based overload. It should check that an avecoins recipe id yields "AVECOINS" when the flag is true, that it yields empty when the flag is false, and that an id in any other namespace yields empty.